The dispatcher abstraction in `app.dispatchers2` is named `ThemeColors`, with methods `light()` and `dark()`. In fact it supplies a background coroutine dispatcher and a main one. The misleading names confuse anyone reading the store tests. The interface and its methods should be named for what they actually provide.

Right now the theme switch dialog store test builds its dispatchers as an anonymous `ThemeColors`. Its `light()` returns a custom `CoroutineDispatcher` that queues each block into `queued`, so the executor's work waits until the test has subscribed to the news. Its `dark()` returns `Dispatchers.Unconfined`. These names have nothing to do with colours. They are the off-main and main dispatchers, and in a test about dark mode, `light`/`dark` is especially easy to misread as theme state. I'm renaming the interface to `AppDispatchers` with `background()` and `main()`. I'm not adding aliases, because a clean rename keeps a single vocabulary.

The interface declaration and every implementer and caller must move together. That includes the other store and screen tests, some of which also implement `DispatchersProvider` alongside it. Production code that calls `light()`/`dark()` probably also needs updating, so I'll check it. The test's behaviour doesn't change: the queued background dispatcher and the unconfined main dispatcher keep their roles, and the existing assertions should still pass as they are.